The VaultListBinding class builds on an unclear base type, w0.g_2, and calls unclear helpers, w0.f_2.d() and w0.g_2.o(...). Nobody reading it can tell what it depends on. The binding classes around it are moving to the standard androidx data-binding API. This class should do the same, so it reads like normal generated binding code and fits the renamed mapper and Impl classes.

Right now VaultListBinding extends w0.g_2. Its no-component inflate calls w0.f_2.d() and throws the result away, then hands off to the two-argument inflate. That one casts the result of w0.g_2.o(inflater, 2131558625, null, false, bindingComponent). VaultListBindingImpl is switching to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. DataBinderMapperImpl now extends DataBinderMapper and returns ViewDataBinding. So the base class has to extend ViewDataBinding as well, or the Impl's overrides and super calls won't line up.

I'll use the named androidx calls in place of the short ones. That means DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments: layout id 2131558625, null parent, no attach, and the component passed through. I'll keep the raw layout id rather than switching to R.layout, because the name behind that id isn't written here. I'll also keep the default-component lookup whose result goes unused, as its comment describes. That keeps this a pure rename with no change in behaviour. Any other subclasses or callers of the old w0 types probably still need a check. A test should inflate VaultListBinding with and without a component and confirm the Impl type comes back, with fab and the other views filled in.